The query panel built from a view criteria says which saved search it is (its name and the count of system queries), and pressing Search runs the criteria. But its conjunction criterion shows no criteria. A user sees an empty panel even though the view criteria holds an item on Deptno. The descriptor should expose one attribute criterion for each view criteria item, naming the right attribute, so the panel shows the fields the query filters on.

Right now the test for the search binding checks only the count of system queries on the query model, the descriptor's name ("AboveTwenty"), the row count after processQuery, and whether isQueryPerformed is set. Nothing checks what getConjunctionCriterion().getCriterionList() returns. Probably the descriptor the binding builds has a conjunction criterion whose list is empty, or the list is not filled in from the ViewCriteria rows and items at all. I need to map each view criteria item to an AttributeCriterion whose getAttribute() carries the view attribute's definition, at least its name. Those mapped criteria go into the conjunction the descriptor hands out. The code for the conjunction criterion, attribute criterion and attribute descriptor classes still needs a look to see how much already exists.

The test should read the criterion list before the query event fires. That way it checks how the descriptor is built and is not affected by anything processQuery might change. It should pin the count as exactly one and the first criterion's attribute name as "Deptno", next to the existing values. The expected string becomes "1 Deptno 1 AboveTwenty 2 true". Casting to AttributeCriterion also checks that the element is an attribute criterion and not a nested conjunction. Calling get(0) on an empty list would throw, so an empty list shows up as a failure. The existing result of two departments above 20 has to stay the same.